The circle job test checks the post list but never checks what happens when a user taps a photo in a post. It should confirm that tapping a post's first image opens the full-size web image viewer on that image, so that regressions in photo viewing get caught.

Today CircleJobTest loads the circle's post list and checks that the pinned 【置顶】圈子发帖须知 notice sits below the pull-to-refresh header. It then taps the 晒美景 filter and looks for the 双乳峰日出 post. Nothing touches the images attached to a post. I'll take the post list that contains 纳灰村的油菜花开了 and ask the adapter for that row's view via rowOf. I'll click its rv_1 image, then wait with StartApp.next for the next activity.

Asserting on the activity class alone could pass even if the wrong picture opens. So I'll also check that the curimg extra is the post's first file URL, http://files.example/circle/8103_1.jpg. The stub server probably needs a post 8103 carrying that image, and that still needs a look. This check goes before the 晒美景 tap so the same home activity is used.